Top-k queries that mix a must-match set with optional sets give wrong answers. Some results appear twice, some scores are wrong, and such a query can apparently fail to finish. In the must-match path the per-record score modification is ignored, so strict-mode results do not reflect modifyScore. The approximation factor a query is built with also has no effect on when the search stops. I want must-match queries to terminate, return each qualifying record once with its true combined score (modification included), and stop sooner when a factor below one is given.

The must-match branch of the main loop works like this. It asks getNextMustMatch for the next candidate, passing threshold/(headsMaxScore*knownHeadsMaxScore). It multiplies in that candidate's score and hands the record to getNextOptScore to fold in the optional sets. It then builds a RetVal and pushes it into retValBuilder, replacing the top entry once thresholdSize reaches numDesiredVals. getNextOptScore does that same push again at its end. When it does not return early, every record is inserted twice. The duplicate entries can also crowd out legitimate ones once the queue is full. The caller already owns insertion, so the block in getNextOptScore should go and the method should only compute and return a score.

Inside getNextOptScore, the loop that moves heads into the known heads runs while reference.compareTo(head) != 1. That tests for exactly 1 where a sign check is meant. String comparisons return arbitrary magnitudes, and a reference that sorts before the head gives a negative value, which is also "not 1". So the loop drains heads it should leave alone. I will loop while the reference compares greater than or equal to the head (>= 0), with a null guard in the condition. Then the two early "return score" exits for an empty head queue go away, and an exhausted queue falls through to the normal logic. The same pass divides headsMaxScore by currThreshold.getMaxScore(), which mutates shared state on every call. It also folds that head's max into the cutoff. I am dropping both: the cutoff becomes threshold >= score * knownHeadsMaxScore. Otherwise a null currThreshold would need special handling there too.

getNextMustMatch loops while currentReqSetsMaxScore == originalReqSetsMaxScore. That condition has nothing to do with whether any must-match set still has values, which is probably why the query can spin. The real signal is whether every required set still sits in a queue. An exhausted set leaves mSetIdToQueueByValue, so I will loop while that map's size equals numReqSets. I will also return null right away when reqHeadsByValue has no head, or when currentReqSetsMaxScore has fallen below the threshold passed in. The caller already treats null as "done".

Modification must be part of the must-match path in two places. First, the record's score goes into getNextOptScore already multiplied by modifyScore(v), so strict mode reports modified scores. Second, the bound given to getNextMustMatch must also divide by modificationMaxScore. Otherwise a record that could still qualify once its modification is applied might get pruned. modificationMaxScore is presumably derived from getMaxScoreModification; I still need to confirm it is populated before this loop runs.

For the approximation factor, the early exit compares headsMaxScore*knownHeadsMaxScore against threshold / score. I will scale the left side by alpha. A value below one then shrinks the optimistic bound and lets the query give up earlier, at the cost of possibly missing marginal records. The constructor that accepts alpha and the field itself live elsewhere and need checking. Alpha should default to one so current callers behave exactly as before.

Tests should pin down several behaviours. A must-match set combined with two optional sets should give correctly ordered, non-duplicated products, both when k exceeds the number of matches and when it truncates them. A strict query over equal-graded sets should terminate and return just the tied records. A strict query with a modification on one record should report the scaled score. A query with alpha below one should stop earlier than the exact query. Timeouts on these tests will catch a regression to non-termination.